GameConfig's loading code is hard to follow because it handles files through unclear short names that say nothing about where the config comes from or how it is written. It should read plainly in terms of the game framework's own file API. Behaviour must not change: dev mode writes the defaults out and reads them back, and release builds read the bundled config1.txt. This keeps config loading maintainable alongside the rest of the codebase's move to readable libGDX types.

Right now `load()` declares the file as `t2.a_2`. It picks between `m2.i_2.e.e(configPath)` in dev mode and `m2.i_2.e.a(configPath)` otherwise, and in dev mode it writes the JSON of recorded defaults with `file.A(..., false)` before `AssetLoader.readJsonAsset(file)` reads it back into `configJson`. The value constructor also encrypts through `s3.e_2.d.a(key, value)`. From the comment and the dev/release split, these are clearly the framework's file handle, its local and internal resolvers, and a write-string call with append off. So I'm switching to `FileHandle`, `Gdx.files.local`, `Gdx.files.internal` and `writeString`, and importing `Gdx` and `FileHandle`. The other screens are getting the same treatment with real scene2d types, so this keeps things consistent. A local wrapper would just be a new layer of indirection.

The encrypt helper gets a readable name, `s3.ConfigCipher.encrypt`, with the same arguments. I still need to rename that class in its own file and check every other caller of the old name. The dev-mode ordering has to stay as it is: write first, then read, and only then `applyValues(false)`. The second argument of `writeString` must stay `false` so the file is overwritten, not appended to. A test should confirm that dev mode produces a local config1.txt matching the recorded defaults, and that non-dev mode reads the internal asset.